In the trip planner, when one address lookup fails on a press of Plan My Trip, the endpoint that did succeed stays recorded. On the next press it can be paired with only one fresh lookup, so directions get requested with a stale start or end. Each press should start clean.

Right now startSet and endSet in TripPlannerActivity are cleared only on resume and after each directions request. Plan My Trip fires two independent GetCoordinateFromAddress lookups, tagged start and end, and they can finish in either order. If one fails, its flag stays false, but the other flag stays true. On the next press, when only the new lookup for the missing side succeeds, both flags are true and the old coordinate is used. The fix is to clear both flags at the start of every press. A public clearCoordinateFlags method does that, and the fragment calls it just before it fires the two lookups. I reset the flags instead of clearing startCoordinate and endCoordinate, because the flags are what gate the request.

The field comment needs updating to list this third reset point. One edge case still needs a look: a late result from an earlier press arriving after the reset could set a flag. The tags do not tell presses apart, so this case probably remains. A test should fail one lookup, then press again with only the other side resolving, and assert that no directions request fires.